The data class behind the choose-order list is named just `d`. Anyone reading the view model or the list composables cannot tell what it holds. It should be renamed to something that says it is the list's state: the offered orders and trips plus the server's message. Its behaviour should not change.

Today `ChooseOrderViewModel` seeds `_ordersData` with a default `com.microsoft.clarity.Bm.d()`. When the fetched data is eligible, it replaces the value with `d(data.ordersDetails, data.message)`. The list code takes the same class as the `deliveryItemsState` parameter of `populateList` and as `deliverItemState` in `NoOrdersAvailable`. The class's own doc comment already says it holds the offered orders and trips and the server's message, but its single-letter name says none of that, so every use site reads as noise. I'm renaming it to `ChooseOrderListState` in place and keeping its package and its two defaulted constructor parameters.

A plain rename keeps this small. Moving it into the chooseorder package would mean more churn. So the view model keeps its fully qualified reference and only the class name changes. The composable file's import and parameter types need the new name too. I still need to find any other references in files I haven't gone over, since a missed one won't compile. The ineligible path should still leave the old list in the flow. A test that checks the default state is empty and that an eligible fetch carries the orders and message through would cover it.